The podcast block player's view model no longer builds. The shared pieces it relies on have been renamed or reshaped: the podcast repository call, the player card model, the audio media type, the player's property-style API and the state update helper. The block must keep working exactly as before. It should show the episode paused at zero with its metadata duration until the player reports. It should follow player state, let the listener drag the progress bar, seek only when this episode is loaded, and start playback from any dragged position.

Today the view model fetches the episode through getMavePodcast using postId and audioId arguments. It builds a PodcastPlayerModel with description, podcastImage, buttonText, podcastTime and onPlayPauseButtonClick. It hands AudioPlayerMedia an initialSeconds value. Every state update is written as a lambda with the old state as its receiver, so copy and content are called bare. Those names and that shape no longer match the shared types, so the file fails to compile. The behaviour itself is fine and must not move.

The fixes are mostly mechanical renames. The repository takes podcast and episode. The card model wants artist, imageUrl, duration, time and onPlayPauseClick. The media takes playbackPosition, which the player's load reads and seeks to. updateState now seems to pass the current state as a plain parameter instead of a receiver. I could rewrite each block to use it.copy and it.content explicitly. Wrapping the existing bodies in with(it) is less invasive, though: createState, copy and content keep resolving the same way, and the when branches in onPlayerStateChanged stay untouched. I keep my own private names such as onPlayPauseButtonClick, savedPodcastPosition and initialSeconds. Only the arguments at the boundary change.

Two spots need care. In the onSuccess handler, the outer it is the fetched podcast. Inside updateState, it becomes the state, which shadows the podcast. That is harmless here because audioModel is already assigned before the update and only the field is read afterwards. I still need to be sure the with(it) picks up the state and not the podcast. The other spot is multiplying a Duration by the drag progress. Progress is a Float, and Duration's times operator takes Int or Double, so I convert with toDouble both when computing the dragged position and when seeking on drag stop. The Float is still what goes into the model's progress field, so the UI keeps the value it sent.

Other callers of the same APIs change alongside. The full-screen audio player adopts the property-style playbackSpeed and new toolbar and feedback names. The radio tab reads isPlaying as a property. The player implementation now exposes isPlaying, position, duration and playbackSpeed as properties. I should check that nothing else in the podcast block still calls the old function-style player API. I also need to confirm that isCurrentAudioModel and getDuration still resolve here.

A test should pin down the behaviour that must not drift. After a successful fetch, the content shows not playing, zero position and the metadata duration in the button text. Dragging to 0.25 on a 10-minute episode stores and shows 2m30s. Stopping a drag seeks only when the player holds this episode, and otherwise keeps the position for the next play click. That click should load AudioPlayerMedia with the saved position as playbackPosition and report the play-button analytics event.